The Compose previews for the runtime app management screen no longer build. The UI state models they construct have had their properties renamed, and the previews still pass the old parameter names. This covers the screen state, each per-app operation entry, and the countdown inside the reboot dialog state. The previews need to match the current model shapes so the module compiles again and designers and developers can keep seeing the screen's normal, loading and reboot-countdown states. The displayed sample data should stay the same.

The preview functions build a RuntimeAppManagementScreenUiState by name. Today they pass `operations` for the list, `runtimeOperationsLoading` for the loading flag, and `countDown` for the CountDownUiState inside RebootDialogUiState.Shown.CountDown. Each RuntimeAppOperationUiState entry gets `title`, `operation` and `status`. The state classes now use `appOperationList`, `isLoading` and `state`, and the entries use `appName`, `operationType` and `operationStatus`. Named arguments that no longer exist stop compilation, so this file blocks the build even though it is only preview code.

The fix is to update the argument names in place. I could switch to positional arguments to avoid breaking on the next rename, but named arguments are clearer in previews and positional ones would quietly break if parameters were reordered. I'll keep the named style and keep the same sample values: the three apps with their INSTALL, UPDATE and UNINSTALL operations and WAITING or PROCESSING statuses, plus CountDownUiState(60, 27). Only the labels change, not what the previews show.

I should check that the models' other defaults still make sense for previews that set only some fields. The reboot preview passes only rebootDialogUiState, and the loading preview passes isLoading together with an empty list. Since this file is the only one I'm editing, the state classes probably already carry the new names, but that needs a quick confirmation. There isn't much to test beyond compiling. Rendering the three previews should show the same list, spinner and countdown dialog as before.